The ad-overlay launch helper, the CMAC block-doubling helper and the listener-set factory in this utility class are hard to read and review. Launch flags are raw integers, an SDK check takes a six-line detour through a boolean, an unused local is left behind, the byte routine uses names like bArr2 and masks that do nothing, and the flag check carries a needless cast. The code should state its intent directly, with named framework constants and meaningful names. Behaviour must stay exactly the same: same intent flags per SDK level and context type, same doubled bytes, same exception, same returned sets.

Right now the overlay launcher builds an Intent, stores the AdOverlayInfo bundle, and then computes atLeastLollipop through an if/else on Build.VERSION.SDK_INT < 21, only to negate it. When it is false it adds 524288, and for a non-Activity context it adds 268435456. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_ACTIVITY_NEW_TASK, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll use the SDK comparison directly in the if and switch to the named constants. The second comment can then say what the flag actually does: a non-Activity context starts a new task. The compiler may flag CLEAR_WHEN_TASK_RESET as deprecated, but it only applies below Lollipop, so the name is still the honest one.

The launcher also reads AdServices.instance.utils into a local adUtils that it never uses, because startActivity is called statically on AdUtils. I'll remove it. It is probably a plain field read. The only thing that could be lost is static initialisation of AdServices triggered by that access, so I still need to check that nothing depends on that class being loaded here.

In doubleAesBlock, I'll rename bArr and bArr2 to block and doubled, and drop the trailing & 255 masks. Casting an int to byte already keeps only the low eight bits, so (byte)(x & 255) equals (byte)x. In the last-byte expression, the inner (byte) cast followed by & 255 and another cast collapses the same way. The shift, the carry from the next byte's top bit for i < 15, the 135 XOR into byte 15 when the first byte's top bit is set, and the IllegalArgumentException for any length other than 16 all stay as they are. Rewriting the loop as a BigInteger shift or some other form would be shorter, but it is riskier to prove equal, so I'll keep the existing structure.

In createSingletonSet, the ((Boolean) ...).booleanValue() wrapper goes, and I'll let auto-unboxing handle it. That only compiles if Flags.LISTENER_ENABLED.get() is declared to return Boolean (or boolean) rather than Object, so I need to check its generic type before relying on this. A null from get() would throw in both versions, so there is no new failure mode.

Tests should check the following:
- Intent flags: CLEAR_WHEN_TASK_RESET is present only when SDK_INT is below 21, and NEW_TASK is present only for a non-Activity context, across all four combinations.
- doubleAesBlock single-byte shift: 0x81 in a non-final position comes out as 0x02 plus the carry from its neighbour.
- doubleAesBlock reduction: 80 00…00 becomes 00…00 87.
- doubleAesBlock all-zero input gives an all-zero result.
- doubleAesBlock lengths 15 and 17 throw IllegalArgumentException.
- createSingletonSet: one entry when the flag is on, and an empty set when it is off.